Text shown in the companion detail screen is built in a clumsy way. The distance label, the age, the like count, the list of names of people who liked a post, and the comment counts each chain StringBuilder appends just to turn a number into a string or join a few pieces. This is hard to read and hard to change, and the same habit runs through several adapters and booking screens. I want these spots rewritten as plain string expressions that read at a glance. What users see on screen must stay exactly the same.

In CompanionDetail, each label is filled with new StringBuilder().append(...).toString(). For the distance, it appends bundle.getDouble("active_locate") and then "km". For the age, it appends the getInt value. In the like task's onPostExecute, tvLikeCnt gets mListZan.size(). A loop adds each liker's name plus " 、" onto tvzyh's current text, and afterwards the whole text is passed through Html.fromHtml with a black-font suffix. In the comment task, tvComment gets mListAll.size(), and tvCommentCnt gets getString(R.string.comment) followed by mListAll.size() wrapped in parentheses. None of this is wrong, but the builders add noise to one-line jobs.

I'll replace each one with string concatenation. That means `value + ""` where only a number is converted, and `a + b + c` where pieces are joined. Java concatenation calls String.valueOf on each operand, just as StringBuilder.append does. So a double still prints the same way, an int the same way, and a null String still prints as "null". The output stays byte-for-byte identical. I could use String.valueOf directly, and I will where the old code already wrapped it, as in the ident_goods extras in BookB and BookC. There the trim() also goes, since String.valueOf of a number has no whitespace to trim. For these TextView calls, though, the `+ ""` form matches the style the code already uses nearby, for example "销量" + model.getSales(). Inside the loop the result stays quadratic, as before. The loop is small, and I won't rework it into a single builder, because the point here is readability, not speed.

The same rewrite goes into StoreCommentAdapter, SpecListAdapter, StoreListForJiaXAdapter, StoreListAdapter, BookB and BookC, so the codebase stays consistent. A check should confirm that the labels match earlier output. That covers a double distance like "3.5km", the age, the like and comment counts, the "、"-joined liker names with the HTML suffix, and the "comment(n)" header.